The add-credit-card dialog, like several other places in the app, relies on unexplained literal numbers: the dialog height value, the Android Pay payment type, and the request code for launching card scanning from the merchant profile. They are easy to misread and can drift out of sync with other code that checks the same values. These should be replaced with named values shared across the app, with no change in behaviour.

AddCreditCardDialog builds its CustomBottomDialog with -2 as the height argument. That value is Android's wrap-content, so WindowManager.LayoutParams.WRAP_CONTENT says it directly and needs an import if there is not one already. The Android Pay button handler builds a PaymentMethod with setType(8). The result handling later in the dialog compares getType() == 8, and the only thing explaining that is a comment. I want both places to use one PaymentMethod.ANDROIDPAY constant, so the type lives on the model class and the comment is no longer needed. The card scan, when there is no editProfile, starts the activity with request code 101. MainActivity's onActivityResult is probably what handles that result, so the code belongs there as MY_SCAN_REQUEST_CODE_MERCHANT_PROFILE. Then the caller and the receiver cannot disagree.

Each constant has to keep its current value: ANDROIDPAY stays 8 and the merchant-profile scan code stays 101. Otherwise the server-facing type and the result routing break without any error. MainActivity's own check for 101 should switch to the new name as well. I will also search the rest of the project for bare 8 payment types and 101 request codes. The same pass covers related spots elsewhere, such as the push request code and the SDK check against 26, which becomes Build.VERSION_CODES.O. A test should confirm that PaymentMethod.ANDROIDPAY equals 8 and the scan request code equals 101. It should also check that choosing Android Pay still sets the payment mode to "androidpay".